Preview images and downloaded files are currently named and keyed by a value taken from the content token or server path. Two paths of different content can probably collide, or names can be unsuitable. They should be named and keyed consistently by the content's hash, so each one is unique and stable.

Right now, when I build a preview query from bundleParam, the file name is fileContentMapper.getFileName of the content_token plus an extension, with "jpg" as the default. Separately, when a server path is present and the earlier branch does not apply, the lookup key is fileContentMapper.getFilePath(serverPath). These are two different mapper methods producing names and keys that may not be unique per content. They also don't agree with each other. I'll switch both to fileContentMapper.getHash, so the preview file name and the download key come from the same hash-based identity.

I'm not adding a new naming scheme here. The mapper already exposes getHash, and using it in both places keeps them consistent. The null-key case with no server path stays as it is, and so does the extension handling. I still need to check whether anything else reads files or keys by the old getFileName or getFilePath output. Cached entries under old names probably won't be found. A test should confirm that two different tokens give distinct file names, and that the key for a server path equals getHash(serverPath).